The search screen has three small bugs. When there is no location search and a station filter is active, the navigation tags are added twice. Picking a station suggestion builds the station tag with the URL where its id belongs, so the selected station carries the wrong identifier. After the view is torn down, the genre buttons reference is left null, which can crash code that runs later. All three should behave correctly.

In the tag refresh, navigation tags are added once when `viewModel.hasLocationSearch()` is false. A separate `if` then adds them again when `hasStationFilter()` is true. When both conditions hold, the same tags appear twice. Making the second check an `else if` means it only fires when a location search exists, which is probably the intent. In the case-19 branch, the `StationTag` copy passes `tag.getUrl()` twice. The third argument should be `tag.getId()`. Otherwise anything keyed on the station id gets a URL instead. This probably includes the `selectedStations` map built right after, which still needs a check.

In view teardown, `genreButtons` is nulled. Code that runs after teardown and indexes into it would throw a NullPointerException. Resetting it to a fresh `RadioButton[4]` drops the view references but keeps the array usable. Null-checking every access would touch more places. Tests should check three things: the navigate tags are added only once with no location search and a station filter active; a selected station keeps its id; and genre access after teardown does not crash.